Picking a sub-menu in the social kings tab never refreshes the bests list. The collector that should post the selected sub-menu id to `bestsLiveData` is built on base types and calls with unclear names that don't resolve to the Kotlin coroutine library. The callback also only constructs it and never runs it. The collector should build against the standard coroutine types and actually run when the fragment launches it, so the bests list follows the selected sub-menu.

`KingsSelectedMenuCollector` extends `Da.h_2`, implements `Ka.o_2`, takes a `Ba.f_2` continuation, begins `invokeSuspend` with `m5.c_2.B(obj)` and returns `ya.n_2.a`. From how they are used, I read these as a suspend lambda of arity two (`super(2, continuation)`), `Function2`, `Continuation`, the result-failure check and `Unit`. `invoke` casts its first argument to `Ua.t_2`, which is probably the coroutine scope. I plan to name them directly: `SuspendLambda`, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. The body stays the same. It reads the fragment's view model, looks up the sub-menu id and posts it only when it is non-null.

The cause of the missing refresh is in `SocialBestsCallback`. Its `lifecycleScope.launch` block only constructs the collector and throws it away, so nothing is ever posted. I could rewrite the collector as a plain Kotlin lambda, but keeping the class preserves its documented role. The launch block will call `KingsSelectedMenuCollector(fragment, null).invokeSuspend(Unit)` instead. I think that is acceptable because the body never suspends and `throwOnFailure(Unit)` passes. I still need to confirm that a null completion is fine for `SuspendLambda` here.

`KingsTabSelectedListener` moves to the real `TabLayout.OnTabSelectedListener` callbacks and reads `getProfileListener()`, so the tab path reaches the same handler. A test should check that launching from the callback posts the selected id to `bestsLiveData`, and that a null id posts nothing.